On a phone set to a language other than English (French, for example), the birth-details screen breaks. A date picked from the date picker comes out with a localized month name. The screen's own checks and its restore step expect English month abbreviations, so they reject or misread it, and the report can't be produced. Date handling on this screen should work the same in every device language.

Separately, clearing the timezone or a coordinate field still lets "Show" go ahead with incomplete data. It should refuse with the usual "Enter All Details..." message, while an empty place stays allowed.

Every date formatter on this screen is a SimpleDateFormat built from a pattern alone, so it uses the device's default locale. This covers the month name seeded in onCreate, the "dd-MMM-yyyy" text that updateDateFields writes into dateEdit, the non-lenient validation in showreport, and the "dd-MMM-yyyy hh:mm a" parse in restoreFields. In French, "MMM" formats August as a French abbreviation. Validation and restore then run on strings that mix that with an English AM/PM marker from the time side and English month names typed or stored elsewhere. The parse fails, restoreFields swallows the ParseException, and the date silently falls back to the current date.

I could pick whatever the default locale is consistently everywhere. But the stored birth details and the time's AM/PM are written in English, and a user who types "31-Feb-1990" by hand is typing English month names too. So I'll pin all five formatters to Locale.US. That makes writing, validating and restoring agree no matter what language the device uses. The updateDateFields comment should say the month names are English on purpose, so nobody "localizes" it later. The weekday label for other types can stay in the user's language, since nothing parses it.

For the empty-field check, showreport only refuses when buildBirthDetails returns an empty string. A blanked timezone hour passes straight through. The details string is "!"-separated, and I'll split it with a limit of 8 and look at the eighth piece. From the timezone sign onward, an emptied field shows up as "!!" in that remainder, while the earlier fields, including the place, are not checked this way. I'm assuming buildBirthDetails always produces at least eight pieces when non-empty; otherwise index 7 would throw, so I need to confirm that before relying on it. A "!!" test also won't flag an empty final field that leaves a trailing "!" rather than a doubled one. I should check which field comes last and whether it can be empty there. On refusal the existing toast and restoreFields path applies unchanged.

Other files are changing alongside this (the permission screen's return from settings, and cleanup of a partially copied data file). Those are independent; nothing here depends on them.

Tests should run under a French configuration. They should set the date picker and time picker, press Set on each, press Show, and expect the details screen with the right star extra. That proves a picked date survives validation in another language. A second test should blank the timezone hour and expect "Enter All Details...". It should then restore the field and confirm that an impossible date like "31-Feb-1990" still gets its invalid-date toast, so the new check doesn't mask the old one.